The main dashboard activity is full of needless temporary variables. Helpers are created and then called once, intents are built and then only started, and boolean results are stored just to be tested. Its casts on findViewById are redundant, and the device-info tile opens settings through a raw action string. None of this is broken, but it makes the screen harder to read and review. The same habits show up in sibling activities and adapters. The cleanup should change no behaviour: every tile, menu item, dialog button and language switch should work exactly as it does today.

MainActivity today is written in a very step-by-step style. In the exit dialog's negative button, grid tile 5 and the moreapp menu item, it builds an AppLinker into a local and then calls openMoreApps on it. The feedback and share items do the same through appLinker1 and appLinker2. Tiles 3 and 4, and the upgrade and setting menu items, each build an Intent in a named local and pass it to startActivity. Tile 0 saves isNetworkConnected() into isTrue1 before the if. The language dialog is held as alertDialog just to call show. getLanguageCodes and getLanguageNames fill a local array and return it. None of these locals is used a second time, so they only add noise.

My plan is to inline each of them at its single use. That keeps the order of evaluation the same: the object is still created, the method is still called, and the dialog is still dismissed after openMoreApps returns. I'm not pulling a shared AppLinker field or a helper method out of the repeated calls. That would change when the object is created and add state the class doesn't need now. Dropping the names keeps this a pure readability pass.

The findViewById casts on the GridView and the Toolbar can go, because the generic findViewById infers the type from the assignment. That probably means the compile SDK or AppCompat level already has the generic signature. The sibling adapters drop the same casts, which supports this, but a build will confirm it. For tile 3, I'm swapping the literal "android.settings.DEVICE_INFO_SETTINGS" for Settings.ACTION_DEVICE_INFO_SETTINGS, which needs the android.provider.Settings import. The constant's value is that same action string, so the intent is identical. What changes is that a typo can no longer slip in unnoticed.

There are a few edge cases I need to keep intact. In setAppLanguage, position 0 still falls back to the device's default language and any other position still indexes getLanguageCodes(). Only the languageCodes local goes away. In the locale-change method, the comparison against configuration.locale.getLanguage() and the restart of the activity stay as they are. I only assign the new Locale straight to configuration.locale. The two language arrays have to keep the same elements in the same order, because the dialog relies on matching indices between names and codes. I'm returning the same array literals, so the index pairing is unchanged. The offline check on tile 0 still blocks that tile alone; the other tiles still open without a connection.

The same pass runs across other files to keep the style consistent. DownLoadAppDetails loses its remoteversion locals and its Context locals that only fetched the PackageManager. It renames buildHumanReadableByteCount to formattedSize and starts PermissionLoadTask inline. AppListAdapter drops its casts, inlines its network-check booleans, and calls startsWith on filterPattern directly instead of filterPattern.toString(). That last one is only safe if filterPattern is already a String, so I need to check its declaration. DownloadedAppListViewAdapter renames dummy to sourceApps and mAppDetail to appDetails, and its comments get updated to match so they don't refer to the old name.

There is no new logic to test. The checks should confirm that the project compiles without the casts. They should also confirm that each dashboard tile and each menu item still starts the same target: device info settings, ActivitySetting, UpgradeActivity, and the AppLinker actions. Picking a language should still apply the code at the same index as its name. A simple instrumentation or Robolectric check on the intents that get launched, plus a unit test that asserts the two arrays have equal length and unchanged entries, would be enough.